When playback is stopped and restarted quickly, or restarted while it is already running, the AAC player can end up with two read loops running at once against the same reader. The older loop also closes the shared resources when it exits, which can break the new playback. Only the most recent start should keep reading, and an older loop should never tear down what a newer one is using.

Today start() sets isRunning to true and submits a fresh ReadTask to the TaskExecutor. Each ReadTask loops on isRunning alone and calls closeResources(false) when it leaves the loop. If start() runs again before the previous task has noticed a stop, isRunning is true once more, so the old task keeps going next to the new one. Both then drive readPosition, seekPending and the reader. Whichever task finishes first closes resources the other still depends on.

I plan to record the latest task in a volatile field when start() creates it. The loop keeps running only while this task is still the current one, and it closes resources only under the same condition. A generation counter would work too, but a reference comparison is simpler and needs no extra bookkeeping. The case I still need to check is stop() followed by start(): the stale task sees currentTask change, exits without closing, and the new task owns cleanup. A test should start twice in a row and then assert that only one loop reads and that the reader is still open for the second task.